LiveDrawerModel's loading-dialog subscription hook uses ThrowingConsumer. doOnSubscribe expects an RxJava Consumer. The live-room view models and helper should use RxJava's own callback type consistently, so these Rx chains compile against the standard library and behave the same as the rest of the code.

In LiveDrawerModel, the request chain applies the scheduler and exception transformers. It then calls doOnSubscribe(this), and after that doOnSubscribe with an anonymous ThrowingConsumer<Disposable> whose accept calls showDialog(). It is unclear what ThrowingConsumer is or where it comes from. The same pattern shows up in LiveEndViewModel, DrawerAnchorListViewModel, LiveListViewModel and LiveRoomHelper. doOnSubscribe and subscribe take io.reactivex.functions.Consumer, so the cleanest fix is to instantiate that type directly rather than rely on a separate wrapper. Consumer's accept already declares throws Exception, so the body and its signature stay as they are.

The change is small: I import io.reactivex.functions.Consumer and swap the anonymous class type. showDialog() still runs on subscribe. The other files need the same edit, and any leftover import of ThrowingConsumer probably needs a look. A test should pin down that subscribing still triggers showDialog() exactly once.